MapVectorRequests cannot be exercised end to end in a test yet. The Jetty harness in MetadataHandlerServletTest mimics MapXtremeServlet's forwarding, but only for metadata: every request goes to mxtj_metadata, and every request body is parsed as XML even when it is empty. A new vector handler test needs the same webapp setup, but it should reach mxtj_vector for MapVectorRequest, as the real servlet's forwardRequest routes it. The harness should route by request type, accept an empty body, and be reusable by other test classes without copying the setup.

Today ForwardServlet copies the MI_XMLProtocolRequest header into the request_type attribute. It then parses the whole input stream with XMLUtils.createSAXBuilder(false) into req_data and always forwards to the named dispatcher mxtj_metadata. The @BeforeClass method creates the H2 data and the metadata connection. In the same method it copies the webapp, adds the forward servlet mapping to web.xml and builds the WebAppServer into s_server. Because this is one block, a vector test cannot get a forwarding server without also running the metadata database setup. Because the dispatcher name is hardcoded, a vector request would never reach the vector handler anyway.

I plan to mirror MapXtremeServlet.forwardRequest. When the type is "MapVectorRequest", the servlet forwards to mxtj_vector, and for everything else it keeps mxtj_metadata. I'll keep the routing narrow rather than building a general table from request type to servlet, because the test only needs to reproduce the behaviour the real servlet has. I'll also skip the parse when getContentLength() is 0 and leave req_data unset. That lets a test check how a handler behaves when it gets no request data, instead of seeing a parse exception wrapped in a ServletException. A length of -1 (unknown, e.g. chunked) still gets parsed, which suits posted bodies. I'll update the class comment to describe the routing.

Next I'll move the webapp copy, the web.xml edit and the server construction into a package-level static startForwarding() that returns the WebAppServer. The existing @BeforeClass assigns its result to s_server, and VectorHandlerServletTest calls it for its own server over its own H2 table. The metadata tests should behave as before. The vector tests should check that a MapVectorRequest posted to /forward reaches mxtj_vector and that the answer comes back in the requested format. They should also cover how an empty body is handled.